The bank selection screen in the jinjian module calls utilcode helpers through the unclear short names `m` and `r`, and it sets its top bar listener through a property assignment. These calls no longer line up with the APIs the rest of the module is moving to. The screen should build and behave as before: log the loaded bank list and pop on a left-bar tap.

Right now SelectBankFragment logs each bank list it observes by calling `r.e(TAG, m.a(it).toString())`. It also assigns an anonymous `TopBar.TopBarClickListener` to `mDatabind.topBar.topBarClickListener`. The one-letter utilcode names say nothing about what they do. I need this fragment to match the other jinjian fragments being updated alongside it, such as SelectBankBranchFragment and SaasSignedOtherPhotosFragment. Those now use `LogUtils.e` with `GsonUtils.toJson` and call `setTopBarClickListener(...)` on the top bar. So I swap the imports to `GsonUtils` and `LogUtils` and make the log line serialize the list to JSON. I keep the `.toString()` as it is, even though it is redundant on a string.

For the top bar I pass the same listener object to `setTopBarClickListener`. I don't rely on Kotlin's synthetic property, so this fragment is written the same way as SaasSignedOtherPhotosFragment. The left click still calls `popOnly()` and the right click stays empty. Adapter setup, refresh handling and `hiddenLoading()` are left as they are. A quick check should confirm the module compiles, the list logs as JSON when it loads, and the back button still pops.